The shared test helpers `context` and `koin` currently live in the `services` test package. That ties every other test package to it. Tests outside services should be able to use these helpers without reaching into an unrelated package, and this test should import them from a neutral place.

This test sits next to tests that use `NotificationManagerService`. It imports the helpers `context` and `koin` from the `...antispam.services` package, so it depends on where the service tests happen to keep their utilities. As more test packages need the same app context and Koin access, keeping the helpers under `services` spreads an odd dependency. I am moving them to the package root, `com.evnoza.shield.blocker.android.text.messages.antispam`. That seems better than copying them per package or leaving them where they are.

Here I only switch the two imports to the root package. `NotificationManagerService` and `SettingsRepository` keep their imports. The helper declarations themselves have to move. Every other test that imported them from `services` needs the same update, probably including the service tests. Nothing about test behaviour should change. The check is that the test sources compile and these tests still get the same context and Koin instance.